Tests that need to reach the test server the way a remote client would currently find this machine's non-loopback address with inline code inside one test. More tests are wanted that check remote-client behaviour, so building such a URL for a path needs to be reusable.

Right now one test in PagesTest, remoteClientGetsErrorPages, walks every network interface. It keeps the last IPv4 address that is up and not loopback, and builds the base URL from it and the port of url("/"). Remote-access tests for the other request checks would each have to copy that loop. So I'll add a static helper on TestApp next to url(). It returns the given path on that address, or null when there is none. Callers can then skip with assumeTrue the same way that test already does.

The helper returns the first matching address rather than the last. Any non-loopback address should work because the server listens on every interface. Limiting it to Inet4Address avoids having to bracket IPv6 literals in the URL. The port still comes from url("/"). PagesTest then uses remoteUrl("/config/webconfig"). Its assertions stay the same: status 200 and the local-only message in the body.